The shared base class for the file-transfer screens is named `Base2Activity`, which says nothing about what it does. It backs the send/receive screens (phone and TV), phone clone and web mode, and it also holds static transfer helpers. The class should have a name that says it is the transfer base, so readers can tell what it is for. Every user of it, including the transfer tests, must keep compiling and working unchanged.

`Base2Activity<B : ViewBinding>` is an abstract `AppCompatActivity` that inflates a binding. It exposes `binding`, `dialog` and `getBaseActivity()`, and it hosts static helpers such as `writeDataWithHeader` and `readCalendarData`. Its name gives no hint of that role. I'm renaming it to `BaseTransferActivity` and leaving its generic parameter, its constructor and its members alone. This is a pure rename: no methods move into a differently named helper, and no behaviour changes.

Every reference has to follow the rename, and some of these are easy to miss:
- the import and superclass in `FileSendReceivedActivity`, `FileSendReceivedTvActivity`, `PhoneCloneActivity` and `WebModeActivity`;
- the static calls in the reconnect paths;
- the raw-type cast in `TransferDispatchRunnable`, where the local variable `base2Activity` also gets a neutral name.

In the Robolectric `TransferTest`, the `binding()` helper casts to `Base2Activity<?>` to call `getBinding()`. The failed-send check does the same cast to read `dialog.isShowing()`. Both casts must switch to the new type, or the test won't compile. The existing tests are meant to confirm nothing changed: they check that the button text becomes "Failed" and the dialog is dismissed, and the binding cast resolves only for the activities whose binding is an `ImageButtonRecyclerBinding`. I still need to grep for any leftover string or reflective use of the old name.